The jobs test builds the download URL with a hard-coded "/download/" path. If the server's download route changes, the test checks a path the server no longer serves. The test should build the URL from the mod's own definition of the download route, so the two stay in sync.

The test serverStartsBesideTheGameAndHasNothingForANewPlayer opens a connection to localhost on XaerosServerSync.PORT. It requests the MAP entry for a new player, "Ann", whose id comes from class_4844.method_43344 (a name that is unclear). It expects a 404. The port already comes from XaerosServerSync, but the "/download/" segment is a literal. So the test and the server each keep their own copy of the route. If they drift, the test still gets a 404, but only because nothing is routed there, and it stops testing the intended behaviour.

I'll take the route from XaerosServerSync.DOWNLOAD_ENDPOINT, which I assume already exists since this test is the only file I'm changing. The constant probably has no trailing slash, so I join the path segments with "/". I still need to check how the server registers that route, to make sure it doesn't end up with a doubled or missing slash. The assertions stay as they are: the data directory sits under MOD_FOLDER, and an unknown player's map returns 404.